The life banner does not build against the roll pager it sits on. It registers its page listener through an unclear method named `c`. Its two page adapters override `isRecycleEnabled` and `createPageView`, which do not line up with the methods the pager's adapter asks for. The banner should compile again, show its pages as before without endless looping, and still react to page changes.

Right now the banner view hooks itself up with `rollPager.getViewPager().c(this)`. That name is unclear, and it is not the listener method a ViewPager normally offers. The Type12 and Type34 adapters use `@Override` on `isRecycleEnabled()` and `createPageView(...)`. The roll pager adapter base class declares `getView(ViewGroup, int)` and `getRealCount()` as abstract, plus a `protected isLoop()` that defaults to true. So those overrides target nothing. The adapters have no concrete `getView`, and their "no loop" intent never reaches the pager. The fix is a rename, not a rewrite. I use `addOnPageChangeListener(this)`, turn `isRecycleEnabled` into `isLoop`, still returning false, and turn `createPageView` into `getView`. The inflation and view holder logic stays the same. Bolting on a loop flag or a second adapter path would only spread the mismatch further.

Returning false from `isLoop` matters. If it were left true, `getCount` would multiply the page count by 1000 whenever there is more than one page. With it false, the count equals the real count, and `position % getRealCount()` is just the position. Sibling banner views, and probably other users of `c(...)`, need the same renames. I still need to check that both adapters here implement `getRealCount`. A test should pin down three things: the pager's count equals the number of pages, swiping past the last page does not wrap, and `onPageSelected` fires on this view.